Status bar calls throughout the UI pass a bare 0 or 1 to say whether a message is a normal status or an error. At each call site it is unclear which number means which, and it is easy to pass the wrong one. The calls should name the message kind in a readable way, so that anyone reading or writing them can see at a glance whether a message is shown as success or error. What the user sees must not change.

In this panel the digital output write, the pulse and the onboard I/O read all report through StatusBar.set with a literal first argument. Progress and success messages such as "Set digital output to ...", "Pulsed digital output" and "Reading onboard I/O values from terminal ..." pass 0. The failure messages in the catch blocks pass 1. The same pattern appears in the tag reading, the schedule actions and the main frame's menu handlers. Nothing ties those integers to a meaning, so a reader has to check StatusBar to know which one is the error style.

I plan to give the two kinds names on StatusBar itself, OK and ERR, and use them at every call site. A boolean parameter or separate setOk/setError methods would also remove the ambiguity. Named constants keep the existing signature and its int values, though, so callers I do not touch keep working, and every edit is a direct substitution. I need to be sure OK maps to the value 0 and ERR to 1, otherwise colours swap silently. I should also check StatusBar for any other accepted values that might need names as well.

Behaviour stays exactly the same. The success text is still set before the write or pulse and is overwritten by the error text if the call throws. A failed I/O read still blanks all four value fields and logs the cause. A useful test would set each constant and assert that the status bar shows the same style it showed for the old 0 and 1. A search for remaining literal first arguments to StatusBar.set across the project would confirm nothing was missed.